Every screen and window that fetches its theme through `resolveType()` has to cast the result to `StyleParser` by hand, as in `(StyleParser) resolveType()`. This happens several times per constructor across the awards, items, statistics and victory-guide views. The casts clutter already dense widget-building code. They also hide the fact that this lookup only ever yields a style parser, and a wrong type would surface only at run time. The theme lookup should give callers a `StyleParser` directly, so construction code reads cleanly, with no change in how any screen looks or behaves.

Right now the constructor in `AwardsView` calls `resolveType()` five times: for the "Add Award" label, the toolbar, the empty label, the fling scroller and the `TextMenu`. Each time it casts the result to `StyleParser`, assigns it to a local, and passes that local twice into a factory such as `CommonUtils.createSecond` or `ConstantNames.newQueue`. Other views repeat the pattern: `AdjustAwardsWindow`, `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow`, `StatisticsWindow` and `StatsScreen`. `StatsScreen` even wraps the cast in extra parentheses just to call `createLabelWidget()`. The cast exists only because `resolveType()` is declared more loosely than what every caller actually uses.

I am narrowing the declared return type of `resolveType()` to `StyleParser` in its base class. After that, every caller can drop the cast. The locals keep their type and the factory calls keep their arguments, so behaviour stays the same. I am deliberately leaving the generic `resolve(...)` calls alone, such as `(AwardsPageBase) resolve(AwardsPageBase.factoryType)` and the `StatsPanelBase` and `AwardsScreenType` lookups. Those return different types depending on the key, so their casts are still needed.

The main risk is a caller or override that expects something other than a `StyleParser` from `resolveType()`. Overrides in subclasses also have to be narrowed to match. Further files beyond these views change as well, so I still need to sweep every override and call site. The compiler will flag any mismatch, which is the point of the change. A screen-construction test should pin down that each of these views still builds with the same styled widgets: the `TextMenu` title, the toolbar, and the label text such as "Add Award:". There should be no `ClassCastException` and no change in the resolved theme.